The selection classes for the event-detail GraphQL queries, including the one behind the summary/odds/form mobile findEventById query, are written against types and helpers whose names say nothing: short, opaque classes and one-letter methods for fields, fragments, arguments, variables, scalars and list construction. Reviewing or changing a query means guessing what each call does. I want this class, and its sibling selection classes, to read in the GraphQL client library's own vocabulary, with the selection tree, its arguments, nullability and public accessor semantics left exactly as they are today.

Today this class builds the findEventById selection tree as a chain of static lists. Each field comes from e_2.a_2(...), with .b(...) for arguments, .d(...) for subselections and .c() to finish. Fragments use f_2.a_2(...).b(...).a(). Arguments are d_2 objects that take a trailing "false, 4, null", and variables are m_2. Lists come from s_2.e for one element and s_2.m for an array. The scalar and wrapper helpers on g_2 are the worst part. g_2.a and g_2.b are each both a static field and a static method. As fields, g_2.a is the string scalar and g_2.b is the int scalar. As methods, g_2.b(x) marks x non-null and g_2.a(x) wraps it in a list. So an expression like g_2.b(g_2.b) or g_2.b(g_2.a(g_2.b(...))) can only be read by someone who already knows the mapping. The class comment about alterEventStageType is a good example: it has to say "without the outer g_2.b call", which is hard to follow.

The fix is a one-for-one rename onto the Apollo API names. The field chain becomes CompiledField.Builder with arguments, selections and build. The fragment chain becomes CompiledFragment.Builder with selections and build. d_2 becomes CompiledArgument, m_2 becomes CompiledVariable, and k_2 becomes CompiledSelection. The wrappers become CompiledNotNullType and CompiledListType. The scalars become CompiledGraphQL.CompiledStringType, CompiledIntType and CompiledBooleanType, with stringType typed as ScalarType. List construction moves to CollectionsKt.listOf. The trailing "4, null" on d_2 looks like default-argument plumbing, so I'll write CompiledArgument with just the name, the value and false. I'm not adding a local helper to shorten the nesting. The point is that each line should match the library's own names one to one, so it can be checked against the schema without a lookup table.

Each translation has to preserve nullability exactly. alterEventStageType stays a bare nullable int while eventStage and eventStageType stay non-null, and I'll reword that comment so it names CompiledGraphQL.CompiledIntType in place of each g_2.b. The fields winner, winnerFullTime, label and switchedParticipants stay nullable. side keeps whatever ParticipantTypeSide's type gives it. The literal arguments must carry over unchanged: image variants 15 and 24, nextEvents with limit 1 and page 1, lastEvents with limit 5 and page 1, tableTypeIds 1 and types "rank". Only projectId and id get variable references, and id is bound to eventId.

Declaration order still matters, because statics initialize in textual order. stringType has to stay above images, its first user, and every list has to stay above the list that consumes it, or that parent captures null. I'm renaming in place without reordering, so the existing comments about order remain true. The import block will end up listing ScalarType and CompiledSelection twice. Java ignores an identical repeated single-type import, so it compiles, but it's worth tidying.

getRoot's declared return type changes from List<k_2> to List<CompiledSelection>. Callers that name the old element type, and the operation classes that hand these roots to the client, probably need the same rename. The sibling classes (DetailNoDuelBaseQuerySelections, DetailDuelBaseQuerySelections, DetailSummaryOddsStatsQuerySelections) get the same treatment together, because this class's comment cross-references the others and they should read consistently. ImageSelections.INSTANCE.getRoot() also has to return the new element type, and that still needs a look.

A test should walk getRoot() and pin the structure. findEventById should take a single argument, id, bound to the variable eventId. It should have three children in order: eventStage, eventParticipants and tournamentStage. The test should check the nullability of each field, check every literal argument value and projectId binding listed above, and assert that no list anywhere in the tree contains a null element.